Opening a saved visit record for editing can crash the screen when its visit-time data holds only one entry. The edit screen should open without crashing and fill the start and end time fields only when both values are there.

When buttonId is 2302, the activity parses the record from the intent's "data" extra and fills the form. For the visit time it checks that daofangshijian is not null or empty and that its size is greater than zero. It then reads index 0 into tv_start_time and index 1 into tv_end_time. A list with exactly one element passes that check, but reading index 1 throws an out-of-bounds error and the screen crashes. The guard has to match the highest index it reads, so the condition should require a size greater than 1.

I could fill the start time alone when only one value exists, but a half-filled range is probably more confusing than an empty one, so I'm keeping it all-or-nothing. A test should open a record with one time entry without a crash and leave both fields blank, and a record with two entries should fill both. Other places that read daofangshijian by index still need a look for the same mistake.